The bank card verification screen in the wallet module no longer compiles against the shared base and UI libraries. Toasts, the activity view-model delegate and colour lookup now come from the common UI package. BaseActivity and BaseApplication have also changed shape. The screen needs to build and behave as before, in line with the other wallet and car screens.

BankCardVerificationActivity pulls showToast, activityViewModelDelegate and getResColor from the old core helper packages. It overrides getContentViewResId() as a function and builds its ComponentName for SetPayPasswordActivity with BaseApplication.getApp(). The base layer now exposes the content layout as a property and the application as sApp. The shared helpers live in app.ui and app.ui.util, where the delegate and the colour function are named viewModelDelegate and getColor. The same cause probably explains why BankCardListActivity, WalletActivity and GetLocationActivity break in the same way.

I could rename every call site, but aliasing the imports back to the old local names keeps the body of the activity untouched and matches what the sibling screens do. That leaves three changes: the imports, turning the layout override into a contentViewResId getter that still returns R.layout.wallet_activity_bank_card_verification, and swapping getApp() for sApp. extraOf and setClickEnabled stay where they are, though their packages still need a look. The main check is that the module compiles and that the SetPayPasswordActivity launch still resolves.